The H5 page breaks in two cases. If the base URL already has a query string, the page is opened with a second "?" before authCode, so the parameter may not be parsed. And if the user cancels the file picker, the callbacks are not cleared and can linger. Both should work cleanly.

When the auth code comes back, the code checks whether baseUrl ends with "?". If it does, it appends "authCode=" directly. Otherwise it always appends "?authCode=". That is wrong for a URL that already has parameters, such as one with "?a=1". The result is "?a=1?authCode=..." and the page probably reads a mangled value. I'll keep the endsWith branch and, in the else branch, choose "&" when baseUrl already contains "?" and "?" otherwise. I'm not doing full URI parsing because the existing string approach is enough here. A URL ending in "&" would still produce "&&", which I'm not handling now. Fragments ("#") aren't handled either.

In onActivityResult, the not-OK path calls sendFileChooserResult(null) and returns, but it leaves fileCallback and filePathCallback set. I'll null both after the send so a later chooser doesn't reuse stale callbacks. I still need to check whether sendFileChooserResult already clears them. Tests should cover a URL with no query, one ending in "?", and one with existing parameters, plus a cancelled chooser.